The private-message home list holder no longer builds against the updated shared libraries. The router, the LiveData helpers, the event centre, the session property API, the analytics logger and the status-view factory have all changed shape, and this holder still uses their old forms. It needs to compile again and keep the same behaviour. Tapping a live anchor should still open the viewer, or reset the profile and close the page. The long-press menu should still clear unread, delete, pin and unpin sessions, with the same toasts and analytics. The loading, empty and error views should still appear.

Today the holder is written against the old shared APIs. For a live anchor it compares `viewModel.lastFollowTime` with `data.anchorNo`. If they differ, it builds a `RouterRequest` to the "viewer" path with the anchor id and hands it to `KRouter.route`. If they match, it broadcasts `profileReset()` on `ProfileResetEvents` and finishes the activity. The long-press menu calls `clearUnread`, `delete`, `pinToTop` and `unpinFromTop` on `session.property`. Each choice yields an event string that goes to `BiLog.instance.log`. The empty-state factory subclasses `StatusViewFactory` and overrides `shouldShowStatus` and `createStatusHolder`.

Each of those calls now points at something that has moved or been renamed. `observeOnce` lives under the livedata package instead of the observe package. Routing goes through `UriRequest`, which the home fragment already uses alongside `RouteUris.buildPathUri`. The meta object exposes `getAnchorNo()` and `getLiveInfo()` accessors. The reset event is `reset()`. The property methods are `clearUnreadCount4`, `pinSession`, `unpinSession` and `setPinned`. The logger is the static `BiLog.logValues`. Because `ResourceObserver` now observes `StatusResult<P, R>?`, the `onError` and `onSuccess` overrides in the `LoadingDelayTask` objects have to take a nullable `StatusResult`. They also keep calling super before showing the toast.

I am doing a direct port, not wrapping the new APIs in adapters that keep the old names. The fragment next door is being ported the same way, with `NavigationHelper.navigate`, `RouteUris` and nullable listener parameters. A compatibility layer in just one holder would only hide the drift.

`StatusViewFactory` is now an interface, so the factory implements it and does not call a superclass constructor. `shouldShowStatus` takes a nullable `LoadState`. `createStatusHolder` becomes `createStatusViewHolder` and returns a nullable `StatusViewHolder`. The `when` over the state keeps the same branches. A null state probably falls into the default branch, matching the comment that every other state shows only the list.

A few edge cases need care. The early `host.activity ?: return@showList` in the pin and unpin branches stays, so a detached holder still skips both the request and the log. The ordering also stays the same: the menu event is computed first and then logged once.

One mapping I am unsure about is the delete item. The new property API offers `setPinned(true)` where `delete()` used to be. I need to check what that call does in the current session property before I trust it, because the menu item and its event string still say "delete session". The unused `RouterRequest` import goes away along with the old `observeOnce` import.

A test should fix the routing choice. When `lastFollowTime` differs from the anchor number, a `UriRequest` is routed with the anchor id as the "id" query parameter. When they are equal, a reset is broadcast and the activity finishes. It should also confirm that each menu item invokes its property method and logs the matching event string, and that pin and unpin show the success or failure toast for each outcome. Finally, `shouldShowStatus` should return true for loading, empty and error, and false for null or any other state.